The Facebook profile callback on the login screen is written against short, unclear names for the Facebook SDK callback, token and error types. It should use the SDK's readable Graph callback API, so the code is understandable and matches the other Facebook callbacks. After the profile loads, the callback should go into the activity's registration flow.

Right now the callback implements an interface named only com.facebook.ad. Its method is a(JSONObject, com.facebook.am). It reads the token through token.b() and the error text through response.a().f(). When the object is non-null, it updates FlayrUser from the Facebook profile and then calls activity.loginWithFacebook(). Otherwise it clears loading and toasts the error. None of these short names say what they are. The link callback and the friends listener use the same pattern, so I'm moving all of them to GraphRequest.GraphJSONObjectCallback or GraphRequest.GraphJSONArrayCallback with onCompleted, GraphResponse, getToken(), getError() and getErrorMessage().

The control flow stays the same. The user is still updated before the activity call, so the request carries the Facebook details. A null object still means an error. One exception: the activity entry point becomes registerUser(), so I need to check that LoginActivity exposes that method. The comment about ordering needs the same rename. A test should check three things: that the user is updated before registerUser runs, and that a null object shows getError().getErrorMessage() and turns loading off.